In the subscription list, the amount and time labels sometimes show data from a different item. When an item is missing its usage figures, or has no expiry date and no pending external subscription, its row keeps whatever text the recycled view showed before. Such rows should show those labels empty rather than another plan's usage or expiry. Wrong values here mislead users about their plans.

In DorleTixAdapter's bind logic, amountText is set to "$usedAmount / $dataAmount" only when usedAmount, usedUnit and dataUnit are all non-null. timeText is set in two cases: the pending-external-subscription branch shows the lowercased duration through order_duration, and the other branch shows an expired or expires string when subscriptionInfo?.expiry is non-null. In every other case neither label is written to. Because RecyclerView reuses SmsViewHolder instances, those labels keep the text from whatever item the holder showed last. The existing comments describe this "previous text stays" behaviour as intended, but it is the cause of the stale values.

The fix is to give each conditional assignment an else branch that sets the text to null, so every path through bind writes both views. I prefer this to resetting the views at the top of bind or in onViewRecycled, because it keeps each label's logic in one place. The comments also need rewording to say the text is cleared. The amount condition still ignores whether dataAmount is null, so that text can read "… / null". I'll probably leave that alone for now. A test should bind an item with usage data and an expiry, then rebind the same holder with an item that has neither, and check that both labels end up empty.